The category screen can't be read or maintained in its current form. It talks to the list adapters and the pull-to-refresh layout through single-letter methods (`a`, `b`, `f`) and imports types with unclear names such as `k.f.a.c.a.g.d`, `j_2` and `e_2`. It also opens detail screens through `mContext`. Nobody can tell what replaces the list, what appends, which callback is load-more and which is refresh, or what toggles paging.

I want the screen written against the list and refresh libraries' public, named API. Behaviour should stay exactly the same: paging, refresh, sort-tab reset and item clicks. The sibling category and order screens need the same cleanup, so that the code base builds and reads consistently.

Right now the screen sets a listener on the `SmartRefreshLayout` as an anonymous `e_2` with two methods, `a` and `b`, each taking a `j_2`. The comment above the listener tells me which is which. The first callback asks for the next page through `requestNextPage`. The second resets `page` to 1, calls `requestGoods(false)` and `updateSortHelper`. The three adapters are driven the same opaque way. `b(list)` is used where the whole data set is set up front, and again when categories or page-1 goods arrive. `a(list)` is used to append later pages. `a((d) lambda)` installs item clicks, and `f(boolean)` on the refresh layout switches load-more on or off. Item clicks go to `ShopCashActivity.start` and `GoodsDetailActivity.start` with `mContext`.

None of these names say what they do, and that is the whole problem. The fix is to express each call through the named library API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `setList`, `addData`, `setOnItemClickListener` with `OnItemClickListener`, and `setEnableLoadMore`. I could wrap the odd calls in local helper methods with good names. That would leave the unclear imports in place and add a layer that every sibling screen would have to copy. Going straight to the library names is simpler and matches what the other screens are getting at the same time.

The mapping has to be exact, because the overloads look alike. On the refresh listener, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. If I swapped them, a pull-down would append and a scroll would reset the sort tabs. On the adapters, `b(list)` means replace, so it becomes `setList`. `a(list)` with a list in the later-page branch means append, so it becomes `addData`. `a` with a lambda is the click listener. I keep the explicit `(OnItemClickListener)` cast on each lambda so the overload resolution stays unambiguous, as the old `(d)` cast did. `f(true/false)` becomes `setEnableLoadMore`, and the comment inside `showCategoryGoods` that says "passes true to f" should name the real method.

`mContext` in the two click handlers becomes `activity`. I expect the base activity exposes an `activity` field, but that still needs a look before I rely on it. The same substitution is happening in the sibling screens. The paging logic itself stays as it is. On page 1, load-more is enabled only when at least 20 goods come back; otherwise it is disabled. `goodsList` and the adapter are assigned the same list, so click positions index correctly. Later pages append to both `goodsList` and the adapter, and then finish either normally or with no more data depending on the size check against 20. I am not changing that branching here.

Other screens, such as the business category screen, the cash/recommend screen and the reservation order screen, use the same unclear names. They need the equivalent rename, including `setEmptyView` where `e(view)` is used. Where it appears, the config accessor moves to `HqConfig`. I'll check that nothing else in the project still imports the `k.f…` or `k.o…` types once these are done.

A test should pin down the behaviour that the renames could silently break. Pull-to-refresh should reset `page` to 1 and refetch. Load-more should request the following page and append, not replace. A page-1 result of 20 or more should enable load-more, and fewer or null should disable it. Selecting a title should still reload sub-categories. Tapping an item in each list should open the detail for the item at that position, including after an appended page.